Running a page through the ICS, whether ReadPage or InsertPage, does not hand the page name to the content server as a request does. The server reads the name as text, so pages run this way can fail. One example is the Publish page that the publish client runs for a pending session. These in-process page runs should behave like a request.

Today ReadPage and InsertPage repeat the same steps. Each copies the caller's FTValList, or starts an empty one when it is null, then sets "pagename" in that copy with setValString and calls runManager(3, ...). ReadPage passes a StringWriter and InsertPage passes null. The content server probably looks for the page name as a plain String variable, the way it arrives with a request, and does not reliably find it in the argument list. The batch client now runs the Publish page through ReadPage on its own thread, so this path matters.

I'll move both methods into one private runPage that takes an optional writer. It still copies the list, so the caller's list stays untouched. It removes any "pagename" from the copy and gives the name to the manager with addNewVariable, which sets it as text. Whether remove also catches a caller's upper-case PAGENAME, as the publish client sends, still needs a look. A test should drive PublishClientDispatcher.Publish for a pending session, check that STATUS is "R", and check that the session ends as done.